The whitelist exclude-apps screen only unbinds from the mobilesafe service when the service connection has already delivered a service. If the screen goes away before that connection arrives, the binding is never released and the connection leaks. Unbinding should happen whenever a bind actually succeeded.

Today bindSafeService calls bindService and throws away its return value. Later, unbindSafeService decides whether to call unbindService by checking whether service is non-null. But service is probably assigned only in the connection's onServiceConnected callback. So in the window between a successful bindService and that callback, or when the service is slow or never connects, unbindSafeService skips unbinding. The binding outlives the activity, which usually shows up as a leaked ServiceConnection.

I'll keep a boolean, bound, set from bindService's return value, and base the unbind decision on it instead of on service. If bindService throws, the catch leaves bound false, so we never unbind something we didn't bind. After unbinding, even if unbindService throws, I reset both service and bound so a later bind starts clean. A test should pin down that unbinding before onServiceConnected still calls unbindService, and that a failed bind never does.